In list rows that show animated GIFs, scrolling makes the wrong GIF show up in a row. When a row is recycled for a different item, it can pick up the GIF cached for whatever that row showed before. It can also be overwritten by a download that finishes late for the old item. The position the holder reports also stays stuck at the value it had when it was first created. Each row should show only the GIF for the item it currently displays, and should report that item's position.

Today the holder caches decoded GIFs in a SparseArray keyed by the view id. Every row holder uses the same view id for its GIF view, so the key says nothing about which image is cached. After a convert view is recycled, setGifByUrl finds a Movie under that id and shows it right away, even when the url is different. The background runnables that decode a downloaded file also call view.setMovie unconditionally once they post back to the handler. By then the same GifView may have been rebound to another url, and the late result overwrites it. On top of that, get() hands back the tagged holder without touching mPosition, which is final and frozen at construction.

The fix is to key the cache by url rather than by view id, so a hit always matches the requested image. I'll use an ArrayMap<String, Movie> because it keeps removeAt(0) for the existing eviction once size passes 10. To drop stale results, I tag the GifView with its current url when binding. The posted runnable then only calls setMovie if the tag still equals that url. Comparing on the view's tag is simpler than tracking a request counter, and it matches the approach the code already takes with view tags.

Decoding and the cache put and eviction happen on worker threads, while the lookup happens on the UI thread. ArrayMap is not thread-safe, so every get, put and removeAt goes inside synchronized (mMovies). The same change has to be made in both runnables, the one for a file already on disk and the one for a fresh download. mPosition has to lose its final modifier so get() can refresh it on the recycled holder.

Edge cases: a row rebound to the same url it had before still gets the late result, which is fine. A cache miss followed by a quick rebind leaves the row empty until its own decode finishes. That is better than showing the wrong image. removeAt(0) evicts by ArrayMap index order, not by insertion order, so it is only a rough size cap. A test should bind one holder to url A, then rebind it to url B before A's decode posts, and check the view ends up with B's movie or none, never A's. It should also check that getPosition reflects the latest position passed to get().